The boss post's screen switcher in PushSettingScreen no longer lines up with the rest of the app. BossState now calls its current page `screen` and its loaded sale, purchase and work orders `sale`, `purchase` and `work`. The purchase detail type is `PurchaseOrderDetail`. The shared boss cards live in `app.screens.AppScreens`, and the stepper and semantics callbacks use the current action classes. Until this file follows those names it does not build, and the boss post cannot show its dashboard, lists or order details. Each page should render exactly as it does today.

Today PushSettingScreen reads `bossState.getValue().section.ordinal()` and switches over it. The comment says it picks one of 14 contents, 0 to 13, and that any other ordinal closes its group with `p(false)` and then throws. The list and summary cases call static cards on `app.ui2.AppScreens`. The detail cases read `saleDetail`, `purchaseDetail` (typed as `PurchaseOrder`) and `workDetail`, each next to its loading flag and error string. Further up, the decrement and increment callbacks are remembered as `WorkbenchAction(workbenchViewModel, 7)` and `(…, 8)`. The semantics callback, which captures nothing, is created once as `StatelessCallback(22)`.

The cause is that the names this file depends on have moved on. The new BossPages root already reads `state.screen.filterable`, so the page field on BossState is `screen`. The ScreenContent2 screen imports `app.screens.AppScreens`, so the cards live in that package. LazyListBuilder and ScreenContent2 both import `PurchaseOrderDetail`, so that is the purchase detail type. The BossState detail fields are `sale`, `purchase` and `work`. The stepper callbacks become `ReportStateAction` and the capture-free semantics callback becomes `FieldSelector`. Until this file uses those names it is the part that breaks the build.

I am updating the references in place. The other option would be to keep the old names alive as aliases or forwarding members on BossState and AppScreens. That would leave two spellings for the same state and hide which one is current. This file is a plain consumer, so pointing it at the current names is the smaller and clearer fix. I am leaving the composer group keys unchanged, such as -986512089 and -986507051, and also the switch structure, the remember-if-changed checks and the integer codes 7, 8 and 22. That way the slot table layout and the dispatch stay what they were.

Some points still need a look. The switch relies on ordinals, so the enum behind `screen` has to list its values in the same order the 14 cases assume. If it does not, pages silently swap rather than fail. `ReportStateAction` with codes 7 and 8 has to decrement and increment exactly as `WorkbenchAction` did with those codes. `FieldSelector(22)` has to produce the same semantics properties, and it must still be a `p2.c_2`, because the code casts it to that type. `PurchaseOrderDetail` has to be what the purchase detail view in case 7 accepts. That view is probably the same one LazyListBuilder feeds under kind 1.

Other callers of the renamed BossState fields and of `app.ui2.AppScreens` probably need the same treatment. The boss root's own files already use the new names, but I should search the project for any remaining `section`, `saleDetail`, `purchaseDetail` and `workDetail` readers. The unchanged cases 2, 3, 12 and 13 may also touch renamed members in parts of the file I am not editing. I should check them while I am here.

A test should start by confirming the module compiles. It should then set BossState to each `screen` value and check that the intended card is composed: dashboard, boss card, sale list, sale detail, purchase list, purchase detail, work list, work detail, summary and stats. For the three detail pages it should check that the order, the loading flag and the error string reach the view unchanged. Finally it should check that tapping the stepper's minus and plus buttons calls the view model's decrement and increment actions.